The message centre's channel list goes stale while it is open: when the push connection delivers a new message, the channels' latest messages and unread counts stay as they were until the user leaves and comes back. The open list should pick up pushed messages on its own.

Today ChannelCenterPresenter loads the channels only when something asks it to call loadData: on open, or after a pin, unpin or mark-read. Nothing tells it that the push connection has delivered a message, so the latest message and unread count it shows lag behind. PushCenter is where delivered messages now arrive, and it can post to the main thread and notify listeners there. So the presenter should register itself with PushCenter in its constructor and reload through loadData whenever it is told. ColumnPresenter gets the same treatment, calling refresh instead.

I'd rather not have the view or activity unregister on destroy. PushCenter holds listeners weakly, so the presenter lives only while its page keeps a reference to it. One edge case is that a callback can arrive after the page has gone but before the presenter is collected. loadData should tolerate that. A test should check that a message pushed through PushCenter triggers exactly one reload on the main thread.